Cancelling or granting a one-to-one design or buy application fails. The app builds those four request addresses with no slash between the server base and "User/apply/…", so the host and path run together and the server is never reached at the intended endpoint. These actions should hit the proper paths like every other endpoint.

In ApiConfig every endpoint is built as baseUrl plus a path. Nearly all of them, such as refundAskUrl and applyLookBuyUrl, start their path with "/". designOneCancelUrl, buyOneCancelUrl, powerOneDesignUrl and powerOneBuyUrl start with "User/apply/…" and have no leading slash. Since the neighbouring entries supply the slash themselves, baseUrl probably has no trailing slash. If so, these four resolve to a mangled host or path, and the requests fail.

I will add the leading slash to these four constants so they match the rest. I won't add a trailing slash to baseUrl, because that would double the slash on every other endpoint. The casing stays "apply", while the look endpoints use "Apply". I should check what the server expects, but I won't change the casing here. Callers use these constants by name, so nothing else needs to change. A simple test would assert that each of the four URLs equals baseUrl followed by "/User/apply/" and the action name.